The HTTP client factory builds its OkHttp clients through a helper in a separate network-side package, while header mapping and body reading live in another helper. Both kinds of OkHttp plumbing should come from one place in the okhttp package. The offline, TLS-respecting and plain clients must keep working as before.

Today HttpClientFactory.createClient picks a client from OkHttpClients: offline when config.offlineInterceptor is set, otherwise respectSsl when config.respectSslWarning is true, otherwise plain. Header conversion and request-body reading go through OkHttpMapper in HttpRequestExecutor and OfflineInterceptor. That spreads the OkHttp code across two helpers and two packages. I am moving client construction to OkHttpClientFactory in com.pelvinex.http.okhttp, the package HttpRequestExecutor already lives in, and pointing the three branches at createOfflineClient, createTlsClient and createClient. I keep the order of the when branches, so an offline handler still wins over the SSL flag.

The same object takes over toHeaderSet, toHeaders and readRequestBody, so the executor and OfflineInterceptor change too. OfflineInterceptor now calls the handler's respond method. It also has to cope with null content and null headers, falling back to an empty body and HeaderMap.create(). A test against MockWebServer should pin down each client path: POST body and headers, status-code mapping, the ParseError from the custom error transformer, timeouts, unknown hosts and offline answers.